The fullscreen photo viewer misbehaves in several ways. Opened without a network, it always shows "no network" and closes, even when it was not opened from a notification. It fetches the next batch at the wrong point because it compares the wrong index with the pager size. It can fire several identical batch requests while swiping near the end. It can log the wrong photo as the initial click, or read past the end of the list. From a notification, Back can open Home twice.

Only notification launches should close when offline. Paging and logging should follow the visible pager position, and Back should open Home once.

In onCreate the offline check closes the activity whenever notificationId is non-empty and there is no network. The existing comment admits that notificationId is never empty at that point, so every offline launch closes, from a notification or not. The comment in onBackPressed says a real notification launch uses a non-zero id. So I will also require notificationId not to equal "0". A value of "0" then means "not from a notification" and lets the screen open offline. I will rewrite the comment to say only notification launches close.

The initial batch check calls shouldLoadNextBatch(actualPositionInList). That compares a source-list index with getTotalItemCount(), which counts the flattened pager items. When one source post expands into several pager items, the two indexes drift apart and the "within 5 of the end" test fires at the wrong moment. positionInList is the flattened pager index, so I will pass that instead. The initial "click" tracking has a related problem. It guards with viewpagerPosts.size() >= imagePosition and then calls get(imagePosition). The >= lets an index equal to the size through, which goes past the end of the list, and imagePosition is not the pager position that is actually shown. I will index with positionInList and tighten the guard to a strict size() > positionInList.

In shouldLoadNextBatch, any position where total - position <= 5 qualifies, and the comment notes that repeated selections near the end can each start a request. Changing the threshold would not stop duplicates, and neither would tracking the last requested position, because one request may still be running when the next swipe arrives. A simple in-flight flag is the most direct fix. loadFromUrl returns early when isBatchLoading is set. It sets the flag just before rhm.makeRequest and clears it in the catch block, so a request that throws while being built does not leave the flag stuck. The flag also has to clear whenever a type 12 request finishes. In onErrorResponse that is easy. In onResponse I must clear it before the existing early return on null data, otherwise an empty response would block paging for the rest of the session.

In onBackPressed, the notification and unknown branch starts HomeActivity itself, and then checkIsFromNotification runs anyway. The old comment says that second call can start Home again. I will move checkIsFromNotification into an else branch so only one path can open Home. The result intent that carries the attach and detach times back to the caller is still built after this block, so that part stays the same.

Some edge cases need thought. If the activity is destroyed during a batch request, the flag dies with it, so nothing carries over. If a type 12 response arrives and parsing throws inside the try, the flag is already cleared, so a later swipe can retry. Error handling for type 21 does not change: only that path hides the loader. I should check that positionInList is set before both the batch check and the tracking block in every launch path, including the postId path. I also need to check whether anything else treats a notificationId of "0" as meaningful.

For tests, I want to cover the following. An offline launch with id "0" stays open, and one with a non-zero id closes. Several selections within 5 of the end produce exactly one request until the response or error arrives, and a null response still clears the flag. The first load triggers based on the flattened position when posts expand into several items. A positionInList equal to the list size does not crash the tracking code. Back from a notification starts Home exactly once.